The base type that every chat command extends, and its methods for running a command, reading its usage text, name and aliases, and deciding whether configs are saved afterwards, have names that say nothing about what they do. This Step command's handler is one such method, and its usage fallback calls another. Anyone adding or fixing a command has to guess what each one means. I want the base type and those methods to carry descriptive names across every command and the command manager, with no change in how any command behaves.

This class, oddly also named uef_2, extends uef.uef.uef_2 through its fully qualified name. Its handler is a method called ï that takes the raw message and the split arguments. It reads args[1] with no length check and switches on its hash code. Each case re-checks equals and falls back to printing for_() when the string does not match. "values" calls printSettings on the owner. "r", "reverse" and "Reverse" flip owner.reverse.value and report it with the labels "Step" and "Reverse". "h", "height" and "Height" break out of the switch into the code that follows. Nothing here is wrong in behaviour. The problem is that ï and for_ tell a reader nothing, and the same is true of the base type's name, ï() for the name, int_() for aliases and if_() for the save flag.

I am renaming the base to Command and giving it execute, getUsage, getName, getAliases and savesConfigs. I am not adding wrapper methods beside the old names. Every subclass overrides the handler, so keeping both would leave two entry points and no clear choice between them. Renaming outright keeps a single contract. In this class that means the extends clause, the handler signature and each usage fallback in the switch. The switch logic itself stays as it is. uef.uef_2, the class that holds prefix and getConfigManager, is separate from the command base and keeps its name.

The main risk is a subclass that is not updated. If the base declares the handler abstract, a missed subclass fails to compile, which is fine. If it is concrete, an old ï method would silently stop overriding anything, and that command would do nothing. So I need to update every command class together with CommandManager, which holds the command list and calls getName, getAliases, execute, savesConfigs and getUsage. Other command classes probably exist beyond the ones I can name, and each one still needs a look.

A test should pin down that dispatch is unchanged. The message ".step values" should call printSettings. "r" and "reverse" should both toggle reverse. An unknown argument should print the usage text. A missing argument should still throw, and CommandManager should catch that and report the usage text.